In the compositor setup of GlRenderThread, the local variable holding the program type is named as if it were the external OES texture type, yet it holds TEXTURE_2D. The misleading name invites mistakes when someone later touches shader selection. It should be named for what it actually is.

In the compositor section, I pick TextureProgram.ProgramType.TEXTURE_2D once and pass it to the TextureProgram constructors for compositeDrawer, backgroundDrawer and mainDrawer. The variable is called oesType, which suggests the external OES sampler path. Anyone reading this could reasonably assume these drawers sample an external camera texture, and "fix" the value to match the name. I'd rather make the name match the value. The alternative, changing the value to the OES type, would alter rendering, and nothing indicates that is wanted.

I'll rename it to textureType and update all three uses. Behaviour stays the same: the value and the drawers it feeds are untouched, and the drawer built between backgroundDrawer and mainDrawer is left alone. Since this is purely local, nothing else should need changing. A test would only need to confirm the three drawers still use TEXTURE_2D programs and that rendering output is unchanged.